The pack tile view is hard to read and risky to edit. It passes bare numbers where the platform has named values: negative integers for text and background colours, 0 for the text-size unit, 0 and 4 for visibility. It spells out the inflater service as a string, wraps arithmetic in casts that change nothing, and calls getWidth() and getHeight() while discarding the results. The wanted outcome is the same tile, pixel for pixel and in every state, in code that says plainly what each value means. The same kind of cleanup is wanted in the other views and tasks nearby.

The constructor of PackItemView works out every size from the integer `width`. The image is 82% of the width and centred with half the remainder as margin. The title strip's height comes from `(int)(width * 1.16D)` minus the image size and one and a half margins. The level icon and its number share a box set back from the bottom-right corner by 1.25 icon sizes. The code is correct, but reading it is slow. Colours are written as -16777216 and -1. Visibility is written as 4 and 0, and a comment has to explain that 4 means INVISIBLE. The text-size unit is a bare 0. On top of that, almost every operand has an explicit `(double)` cast, including one odd `(double)(int)(...)` chain.

I want the tile to behave exactly as it does now. So the rule for every edit is that it may only rename a constant or drop something provably inert. -16777216 is Color.BLACK and -1 is Color.WHITE. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. Unit 0 is TypedValue.COMPLEX_UNIT_PX. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. None of these changes a value. The two calls to `this.getWidth()` and `this.getHeight()` have their results thrown away, and their only effect is to return fields, so removing them is harmless.

The casts need more care, because integer versus floating-point arithmetic is where a cleanup could quietly shift a pixel. In `width * 0.82D` and `iconSize * 1.25D`, the double literal already promotes the int operand, so the casts add nothing. For the title height, `(int)(width * 1.16D)` has to keep its truncation. Only the outer `(double)` goes, and that is fine because subtracting the double `imageSize` widens the result anyway. For the text size, `(float)(iconSize / 2)` does integer division first and then widens. Passing `iconSize / 2` straight to setTextSize(int, float) gives the same value through implicit widening. I must not turn it into `iconSize / 2f`, because that would change odd sizes.

I considered going further and moving these numbers into dimension resources or a helper that computes the geometry. That would change how sizes are worked out and how they could be themed, which goes beyond a readability pass. It would also make the "nothing moved" guarantee harder to check. The comments that walk through the width-200 example (image 164, margin 18, icon margins 150 and 182) stay as they are, since they still describe the code. I only reword the visibility comment so that it no longer explains what the number 4 means. It still explains why the price label is hidden rather than gone: so it keeps its place in the layout. The second constructor also loses its redundant `(Context)` and `(AttributeSet)` casts. Passing a bare `null` still resolves to the four-argument constructor, and it should stay unambiguous, which I'll confirm against the other constructors.

The same pattern shows up in the neighbouring classes, and I'll sweep them together. LeaderboardPackView has a literal inflater string, and both it and PackDownloadActivity have `getDir(..., 0)`, which becomes Context.MODE_PRIVATE. PackDownloadActivity has `Integer.valueOf(packId)` calls, which can go if `packId` already has the type importPack expects; I still need to check that. StoreLoadTask has a raw `new HashMap()`, and its parameter and loop-variable names are misleading. SessionStats has a throwaway local in `describe()`.

A test should pin the geometry for a known width. For width 200 it should check the image at 164 with an 18 margin, and the icon box at left 150 and top 182. It should also check the title container height and that the title text is 0.9 of the width. It should confirm that the price label starts INVISIBLE and becomes VISIBLE after showPrice(). The level and price text sizes should be in pixels and equal `iconSize / 2` with integer truncation. The colours should be black for the title and price and white for the level text. Running it before and after the edit should give identical results.